The descriptor that kind 0 of ApiEndpoint builds for JSON elements is wired wrong. Its five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, get their descriptors lazily from image-defaults providers, which have nothing to do with JSON. Each element should carry the descriptor of the matching JSON element type, so serialization of these values is described correctly. Separately, the endpoint table looks up several paths under names that ApiEndpoint does not offer today. Those names need to resolve to the existing paths so the table builds.

Right now kind 0 of ApiEndpoint's invoke takes the ClassSerialDescriptorBuilder and adds five elements. Each element is a LazyDescriptor over a constant from app.image.ImageDefaultsProvider: SERIALIZER_PROVIDER, CHARSET_PROVIDER, DISPATCHER_PROVIDER, FORMAT_PROVIDER and STREAM_PROVIDER. The element names are clearly the JSON element kinds. Whatever those image providers resolve to, they are not the JSON serializers' descriptors, so the resulting class descriptor misdescribes its children.

I could look for the right lazy providers, but that keeps the indirection for nothing. kotlinx.serialization.json already gives the serializers, so I'll read .descriptor straight from JsonPrimitive, JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer of its own. The literal case is a primitive, so it gets JsonPrimitive's descriptor too. Reading the descriptors eagerly inside the builder lambda should be fine, since these serializers are plain objects and don't refer back to this descriptor. That still deserves a check for init-order cycles. Once nothing else uses the ImageDefaultsProvider constants, they may become unused. I'll check that before removing anything.

The second need is naming. The endpoint table refers to ORDER_CANCEL_PERFORMER_PATH, ORDERS_PERFORMERS_PATH, ORDER_SET_VEHICLE_PATH and OWNER_VEHICLE_PATH_ALT. I'll add @JvmField aliases in the companion that point at CANCEL_PERFORMER_PATH, ORDER_PERFORMERS_PATH, SET_VEHICLE_PATH and OWNER_VEHICLE_UPDATE_PATH. They must be declared after their targets so they aren't null during companion init. A test should check that each alias is the same instance as its target. It should also build the kind 0 descriptor and assert that the five element names map to the JSON serializers' descriptor serial names, with JsonLiteral matching JsonPrimitive.